The image loader still depends on the older helper classes for network checks, storage paths, device info, bitmap decoding and cache file naming. Those helpers are being replaced by a reorganized set across the app, so the loader has to move over or the build breaks. It should also open its connections the same way the other non-Retrofit calls do. That way the "selraren.server" system property, which points the app's fixed hosts at another base address, applies to image downloads too. Today images always go to the hosts named in the URL, even when the property is set.

The loader has two paths. The first looks for a cached copy: it takes a file name from FileUtils.getFileName(url) and picks the pictures directory from StorageUtils or the app cache dir, depending on saveToDisk. It then decodes with BitmapUtils.decodeFile and scales with BitmapUtils.scale when targetSize is positive. The second path downloads. It returns null when NetworkUtils.isConnected() is false and reads the token from DbRepo. It opens the connection through HttpUtils.openConnection and sets a 50 s connect timeout, a 90 s read timeout, and the device, User-Agent and Authorization headers. It checks the content length with BitmapUtils.checkSize, decodes against the screen size, and scales again. saveBitmap writes a JPEG at quality 80 into the pictures directory.

The problem is that every one of those helpers is being retired. The sibling code is already moving to the new set: the download task uses HttpConnections and StoragePaths, and the auth interceptor uses AppHelper. HttpConnections.openConnection runs the URL through resolve(). When the selraren.server property is set and the host is one of the app's server hosts, resolve() rewrites the URL onto that base with the same path and query. If the loader keeps calling the old HttpUtils, images ignore the override and the old class cannot go away. So I switch each call to its counterpart: ApiClient.isNetworkAvailable, AppHelper for the device id and user agent, StoragePaths for the pictures directory, and ImageCache.decodeSampledBitmap, scaleBitmap and ensureCacheSpace for the bitmap work. I keep the call shapes and arguments as they are rather than restructuring the loader, so the behaviour stays put.

The timeouts need care. HttpConnections.openConnection sets 30 s for both connect and read, but the loader sets 50 s and 90 s right after opening, so its own values still win. I leave those two calls in place. The comment on the size check says any exception in the try block ends the load with null. I need to confirm that ensureCacheSpace throws when space is short, the way checkSize did, and does not return quietly. Otherwise an oversized download would go ahead.

The cache name is the real behavioural change. It becomes HashUtil.md5(url) instead of whatever FileUtils.getFileName returned. Images already on disk under the old names will probably no longer be found and will be fetched again, and the old files may linger in the pictures directory. I also need to check that the download path writes its file under this same name, or the next read will miss it every time. saveBitmap takes its imageName from the caller, and those callers still need a look so they agree on naming.

Beyond this file, every other user of the old helpers has to move the same way. That includes the download task's formatFileSize, which now takes the long total directly. Once nothing references the old classes, they can be removed.

Tests should pin a few things. With selraren.server unset, resolve returns the URL untouched. With it set, a URL on a listed host maps onto the base with its path and query kept, and a trailing slash on the base is not doubled. An unlisted host is left alone. The cache file name for a URL is deterministic and matches between the read and write paths. Without a network the load returns null before connecting. The image connection ends up with the 50 s and 90 s timeouts, not the defaults. A size-check failure yields null.